Several comments in PersonTabsFragment refer to cryptic names like "c2()" and "TabLayout.c". These names match nothing a reader can find in the code, so the comments mislead. They should name the real members they describe, isAdded() and TabLayout.OnTabSelectedListener, so the documentation can be followed and kept correct.

In PersonTabsFragment, the section banner above the tab selection overrides reads "TabLayout.c". The comment in onPersonLookup says the response is dropped "when c2() is false". The code right beside it actually calls isAdded(), and the overrides implement the listener callbacks. So these names are unclear labels that match no real identifier, and anyone searching for them finds nothing. The fix is to name the real members: TabLayout.OnTabSelectedListener for the banner and isAdded() for the guard. I keep the wording of each comment otherwise. In particular, the point that lookupEmail stays set when the fragment is not added is still true for the unchanged code.

Only comments change, so behaviour is untouched and no test is needed. The same stale labels occur across other fragments (o1(), n2, k2() and similar). Those are being updated in the same pass, and probably more elsewhere still need a look, mapping each one against the call that sits next to it.